When the error-exercise screen is destroyed while the audio dialog is open or its player is still preparing, the dialog stays behind, ticks keep arriving and the player is not released. This leaks the window and the player. Leaving the screen should close and free everything cleanly.

Today the cleanup method that onDestroy calls clears isShow. It resets and releases mediaPlayer only when mediaPlayer.isPlaying() is true. A player that is paused, stopped, or still preparing asynchronously is therefore never released, and the reference is kept. onDestroy also leaves audioPlayDialog open and does not cancel the delayed message 1 queued on mHandler. That message can fire after the fragment is gone and touch views or a player that no longer exist.

I am dropping the isPlaying() condition so any non-null player is reset, released and nulled. In onDestroy, before the existing release and EventBus unregister, I dismiss audioPlayDialog when it is non-null and call mHandler.removeMessages(1). Removing just that message fits the way the handler is used here, so I am not clearing every callback. A test should destroy the fragment while the player is preparing or paused and then check that the player is released, the dialog is dismissed, and no tick fires afterward.